The CPF, CNPJ and CPF/CNPJ batch-file fields each repeat the same validation flow. Each first runs the integer-field checks and then builds its own "'<value>' inválido." message. This duplication makes the three easy to drift apart. They should share one validation path and keep today's error messages, so any future document field behaves consistently.

Today LoteCampoCPFCNPJ, LoteCampoCPF and LoteCampoCNPJ all extend LoteCampoInteiro. Each overrides validarConteudo the same way. It calls super, returns any error it gets, then runs its own check-digit test and formats "<tipo> '" + texto + "' inválido.". Only the digit test and the document label differ. So I'm pulling the common part into an abstract intermediate class between LoteCampoInteiro and the three fields. It takes the label as a constructor argument and owns validarConteudo. Subclasses implement only a boolean isDocumentoValido. I'm choosing this over a static helper because the super-then-check ordering is exactly what has to stay fixed.

For CPF/CNPJ the rule itself is unchanged. It accepts a CPF only when the 14-digit text starts with "000" and the last LoteCampoCPF.TAMANHO digits pass isCPFValido. Otherwise it falls back to isCNPJValido. The label passed is "CPF/CNPJ", so the message text stays the same. Because isDocumentoValido runs only after the integer checks pass, substring is still called on text of the expected length. Tests should pin down the exact error message for each of the three fields, check that integer-check errors still come first, and cover a zero-padded CPF versus a CNPJ that happens to start with "000".